The gallery screens no longer agree with the shared helpers they call. This photo gallery activity, like its sibling gallery and content screens, still uses an older set of names for the permission helper, the navigation helper and the parent-reachability check. Its storage-permission rationale dialog is built through unclear single-letter builder calls. The screens need to call the same helper API as the rest of the app, with a readable rationale dialog, so the project builds and each screen behaves the same way: wallpaper, the permission request fallback and opening a photo.

In setAsWallpaper the activity uses the "set as" chooser when the SDK is at least 9 or when PermissionHelper.prefersChooser() is true. If the chooser throws ActivityNotFoundException, it checks hasFallbackHandler() and calls handleFallback(...). Otherwise it falls back to writing the wallpaper directly. Tapping a photo goes through ActivityNavigator.navigate, and isParentReachable asks parentHelper.isParentReachable(this, "material"). The permission rationale is built with android.support.v7.app.c.a_2 and calls named b, a, b, a, and it is unclear what any of them do.

The helper side has settled on one vocabulary, which the sibling gallery screens are also moving to. PermissionHelper uses isPermissionRequired, canRequestPermission and requestPermission. Launching goes through ActivityLauncher.launch, and the reachability check is parentHelper.isReachable. Rather than adding aliases in the helpers to keep the old names alive, I'm switching this activity's call sites so all screens share the same calls. The conditions keep their shape. The SDK check stays ">= 9 ||" the helper flag, and the fallback is still "if the helper can act, let it; else write directly". The only difference is which helper method answers each question.

For the dialog I'm using AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create().show(). That gives explicit, stock button labels, and both buttons still go to the same listener, which decides by whichButton. The comment above the wallpaper branch still says "when PermissionHelper prefers it". That wording probably needs a look now that the flag asks whether a permission is required.

The other gallery classes and the content pages need matching changes. That includes ViewPager.OnPageChangeListener callbacks, the shared pager field name, the ad placement and the photo click callback. The helper classes themselves need checking so that every method named here exists. Tests should cover four things. The chooser is used when isPermissionRequired() is true, even on an old SDK. On ActivityNotFoundException, requestPermission is called only when canRequestPermission() is true. The rationale dialog shows file_save_permission_request with OK and Cancel buttons that both reach the listener. A photo tap launches with FLAG_ACTIVITY_CLEAR_TOP and index_position.